SignTask declares that it implements interfaces with unclear short names (ma.r_2, v9.p, y9.b_2), and its g and d methods take emitters typed as ma.p and v9.n_2. A reader cannot tell that these are reactive Single subscription callbacks, or which reactive library version each one belongs to. The declarations should name the real library types so the class is readable and type-checks against them.

SignTask is one object that serves four callback interfaces. The owner, target and extra fields are cast differently depending on which method runs. g casts them to SignViewModel, AuthMethod and Repository, signs the current request with the token's EC key, and reports the outcome to the emitter. d casts them to ApiTokenManager, TProRequest and ResponseCallback. Both are subscription callbacks for a Single, but they belong to different library generations. The g side is the RxJava 3 SingleOnSubscribe with its SingleEmitter. The d side is the older io.reactivex SingleOnSubscribe with its emitter, and y9.b_2 is the older io.reactivex.functions.Consumer.

Both generations define a SingleOnSubscribe and a SingleEmitter under the same simple names, so imports would collide. I therefore use fully qualified names in the implements clause and in the parameter types. I leave q4.a_2.a_3 as it is because its meaning is still unclear, and I leave the method bodies untouched.

The same mapping has to be applied consistently wherever these types appear: CallbackAdapter, TaggedCallback, SingleSubscriber, SignRequestErrorHandler, ClickHandler, and probably other files. Otherwise a class that is passed to a Single.create from one generation will stop compiling. I still need to check that the g and d method names line up with the methods these interfaces declare. A build of the whole project should confirm that every instance handed to a create call matches the expected generation. A test should pin down that subscribing to a Single built from SignTask still delivers the same success or error through the emitter.